The baggage form's contact validation and address loading misbehave. If a user enters an invalid alternate phone number or alternate email and then clears it, the form stays invalid because the old result sticks. Phone numbers containing decimal points, signs or other non-digit text that still parses as a number are accepted. Loading address fields before a real country is picked, or with a name that matches no loaded country, throws instead of quietly doing nothing. An empty optional field should count as valid, phone numbers should be digits only, and address loading should not crash.

Right now validateFields always rechecks the main mobile number and email, but the two alternates, held in middleName and phoneNumber, are only checked when non-empty. When one is empty, nothing is written, so setTemporaryAddressFlag or setFieldsValid keeps whatever it last held. It starts as true, but once a bad value has been typed and then erased, the false remains and the overall result stays false, even though the field is optional and now blank. The fix is to set those flags to true explicitly when the field is empty. Skipping the check alone is not enough, because the stored flag is what the combined result reads.

The isNumeric helper uses toDoubleOrNull, so anything Kotlin can parse as a double passes: decimals, a leading minus or plus, exponent notation, and probably words like "Infinity". Together with the length check of 4..14, values like "12.5" or "-1234" count as phone numbers. I will restrict it to a non-empty string made only of the characters '0' through '9'. I am not using Char.isDigit, because it also accepts non-ASCII digits. The empty check matters less for the main field, since the length range already rules out empty, but it keeps the helper honest on its own.

In loadAddressFields, the selection starts as ("", false) rather than null, so the early return for null never happens before the user picks a country. filterCountriesByName("") then yields nothing, and first() throws inside the coroutine. The same happens for any name that is not in the loaded country list. I could change the initial state to null, but other code probably relies on the pair being non-null, and that would still leave unknown names throwing. Using firstOrNull and returning early when there is no match covers both cases without touching the state. The doc comments on countrySelectionState, validateFields and loadAddressFields need to say the new behavior.

Tests should cover several cases. Clearing an alternate after entering an invalid value must make validateFields return true again, assuming the other fields are valid. isNumeric must reject "12.5", "-1234" and "1e5" and accept a plain string of digits within the length range. Calling loadAddressFields with the initial empty selection, or with an unknown country name, must not throw and must not call the data source.